When the Granite Anvil menu closes, the nine grid items are always handed back to the player. If that player has already left the game or died, the hand-back may not reach them and the items could be lost. Instead they should drop into the world where the player stood.

Right now the close handler, m_6877_, calls the superclass and then loops over the nine grid slots. It pulls each stack out of `internal` and passes it to ItemHandlerHelper.giveItemToPlayer, with no check on the player's state. The output slot is never returned, and that stays as it is. The problem comes when the close happens because the player disconnected or died. Inserting into that player's inventory, or dropping via that helper, probably does nothing useful then, and the materials vanish. Vanilla containers handle this by checking whether the player is alive and, if not, dropping the stack. I'll do the same: extract the stack once, then branch on m_6084_ to either give it or call m_36176_(stack, false).

I'll keep the extraction outside the branch so every slot is emptied whatever the outcome. Empty stacks go down either path just as before.

A test should cover three cases:
- closing normally puts the items back in the inventory;
- closing on a dead player leaves item entities at their position;
- the output is never dropped in either case.